The camera does not centre on an entity. Centring on a cat at posX 1000 with an 800-wide screen gives an xOffset of 100 when it should be 600, so the view lands far from the target. Dragging is also wrong: after a drag, a plain tap and then a new drag start from the wrong origin, because a later release commits movement left over from the earlier drag. Both faults make the camera jump unexpectedly.

Both centerOnEntity overloads compute (pos - SCREEN_WIDTH) / 2 and (pos - SCREEN_HEIGHT) / 2, so they halve the whole difference instead of only the screen size. The offset I want is pos - SCREEN_WIDTH / 2, and the same for height, which puts the entity's position at the middle of the camera area. The example in the comment has to change to match: posX 1000 with SCREEN_WIDTH 800 gives 600. Another class is being fixed as well, because it computed its centred position before its size was set. A test should centre on the cat and check that the camera area's centerX and centerY equal the cat's posX and posY.

The drag problem is in the touch handling. delX keeps the last unclamped swipe so that a drag that ends clamped still commits that earlier amount on release. But ACTION_DOWN only resets tempCentroid, so delX lives on across gestures. A tap after a drag probably commits the old swipe again on release and shifts originX. I reset delX to 0 on ACTION_DOWN so each drag commits only what its own unclamped moves set. I could clear it on release instead, but resetting at the start of a gesture is simpler, and it also covers a gesture whose release is never handled. The regression test uses a room twice the screen's width. It drags 200, taps, then drags 100, and checks that tempXOffset is 300, not something inflated by the earlier drag.